The orders screens behave fine while the app is open, but three things are missing or wrong. An acknowledgement made on the phone seems to live only locally, so a fresh launch should reload the open and closed lists from the server and keep the acknowledged order among the closed documents. Searching the document system for a person and choosing them should list that person's orders with a found count. In mass confirmation, tapping a subdivision level field opens an empty drop-down when it should lead to the subdivision chooser and then to that subdivision's people.

Today the orders test walks one launch: it acknowledges "Об охране труда" and reopens its PDF from the phone's copy. Nothing pins down what happens after a restart, so the acknowledged state may only live in local memory. I want the server to be the source of truth. After `ui.restart()`, the open "Orders" list should still hold "О новогодних выходных днях" and no longer hold the acknowledged order, and "Closed documents" should list it. Opening "О графике отпусков" there should show its attachment, "vacations.pdf", with "PDF, 2 KB". That means the list screens refetch on start rather than trusting cached state, and the fake backend must remember the acknowledgement across the restart. I still need to check how the fake backend handles that.

Person search runs through the filter menu and then the search view. Typing "Петров" and tapping "Петров Иван Сергеевич" should load that person's orders and show "Found: 3", with both "Об охране труда" and "О графике отпусков" present. The fake document system probably needs a person endpoint that returns three orders, and the screen needs a found counter.

In mass confirmation, the level field (`empty_division`) is probably a dropdown-style view, so a tap pops up an empty list window. It should act like a button that opens the subdivision chooser. Checking that `ShadowListPopupWindow.getLatestListPopupWindow()` is null after the tap shows no popup appeared. Picking "Участок 1" and confirming with `choose_subdivision` should fill `subdivision_name`. `choose_structure` should then list only that subdivision's people: "Соколова Ольга Викторовна" appears and "Смирнова Анна Олеговна" does not. Making the field non-focusable and not a spinner, with a click listener, avoids the popup more cleanly than suppressing a list that happens to be empty. The tests need the `assertNull` and `ShadowListPopupWindow` imports.